The online barcode screen sends the barcode currently in view on every camera frame. Each of these Search events starts a new lookup, and earlier lookups are never cancelled. This piles up duplicate network requests and lets stale results overwrite newer ones. A repeated code should not restart a lookup that is still running, and a new code should replace any lookup still in progress.

Right now handleEvents reacts to a Search event by building a flow from barcodeSearchUseCase. That flow runs SearchStartCollector on start and BarcodeSearchStateCollector on each emission, catches errors through CrashlyticsErrorHandler, and is launched into viewModelScope. Nothing keeps a reference to that collection. So if the screen resends the same code on each frame, every event starts another parallel search, and an older, slower search for a previous code can still deliver its state after a newer one. The comment in the code even admits that earlier collections are not cancelled.

I plan to keep the Job returned by launchIn in a field, along with the barcode it belongs to. When a Search event arrives with the same barcode and that job is still active, I return early so the running search continues. For any other case I cancel the previous job, record the new barcode, and launch the new collection. I prefer this over debouncing or distinctUntilChanged on the events, because the screen deliberately resends the code and the view model already receives discrete events.

There is one edge case. Once a search has finished, its job is no longer active, so the same code seen again triggers a fresh search. That is acceptable, and it also allows a retry after an error. I keep the fields private, and nothing else needs to change.

A test should check three things. Repeated Search events with one code produce a single use-case invocation while the first is still in flight. A different code cancels the first collection, so its state never arrives. The same code searched after completion runs again.